Bitmap allocation helpers are split across differently named classes. Here it is BitmapCreator, and elsewhere it is BitmapUtil. Callers should use one shared helper so that bitmap creation behaves the same everywhere and code does not depend on scattered duplicates. TiledBitmapDrawable should switch to that helper.

TiledBitmapDrawable builds its tiles by calling BitmapCreator.createBitmap with the full bitmap width, each tile's height and RGB_565. It relies on that call returning null when a tile can't be allocated. In that case it recycles the tiles made so far and then throws. FadeMainFrame does the same kind of allocation through a separate BitmapUtil class. I want one helper in com.uc.util, named BitmapUtils. Its createBitmap(width, height, config) returns null for a non-positive size and catches OutOfMemoryError and returns null, so the null-check contract this drawable depends on stays valid.

The change here is only the import and the single call site. Tile logic, the height computation and the recycle-on-failure path stay the same. I still need to check that no other callers refer to BitmapCreator before it can go. A test should pin down that a failed tile allocation still leads to recycling and the throw. It should also check that the last, shorter tile gets bitmapHeight minus i times tileHeight.